RiskAdviceView no longer lines up with the view contract it implements. Several of its overrides use names the use cases probably no longer call, so the class likely fails to build. When the risk check model is saved or advice fails, the listener may never hear about it. The relay should match the current contract so that onComplete and onAdviceFailed fire again, and the class doc should say which calls go where.

RiskAdviceView passes RiskCheckUseCase and AdviceUseCase results on to a callback. Today it overrides showAdviceHealthTypes, showProfile, showWorkout, showError and showCheckComplete. The first three only call BasePresenter.callbackOrNothing. showError forwards its message to callback.onAdviceFailed, and showCheckComplete calls callback.onComplete. The contract now probably names these showHealthTypes, showBodyMetrics, showStepCount, showAdviceResultMessage and onRiskCheckModelSaved. If so, each old override matches nothing and the build breaks. I should confirm this against RiskCheckView and the advice view interface. I could instead rename the interface methods back. But the use cases and any other implementers probably call the new names, so changing this one adapter touches much less.

I keep every parameter list and body as it is. showBodyMetrics keeps ast, redHeart, weight and height. showStepCount keeps its parameter named workout. The message can still be null and goes to onAdviceFailed without change. The class comment also needs updating so it names onRiskCheckModelSaved and showAdviceResultMessage as the sources of onComplete and onAdviceFailed. Other files in the same area have the same kind of name and import drift, and they need fixing together so the module builds. A test should check that onRiskCheckModelSaved calls onComplete exactly once. It should check that showAdviceResultMessage passes its message, including null, unchanged to onAdviceFailed. It should also check that the no-op overrides only go through callbackOrNothing.